Toast calls across the app pass bare 0 and 1 as the duration, and readers have to remember or look up what those numbers mean. Every toast duration should state its intent by name, so the code reads clearly and stays correct if it is ever edited.

In this activity, the reminder-subscription success handler calls ToastUtils.showWithIcon and passes 0 as the duration. The 0 only works because it happens to equal Toast.LENGTH_SHORT. The same habit shows up elsewhere. Sign-in, reset-password, feedback and cart screens pass 0 or 1, and inside ToastUtils there is setDuration(0), ToastFactory.makeText(ctx, "", 0) and a comment explaining that 1 means LENGTH_LONG. None of this is a behaviour bug. The problem is readability, plus a risk that someone later "tweaks" a number without knowing what it stands for.

I'm switching to the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding project-level constants. ToastUtils already hands these values straight to Toast, so the framework names are the most honest ones. In this file the change means importing android.widget.Toast and passing Toast.LENGTH_SHORT to the success toast, which keeps the value the same and the behaviour unchanged.

The other call sites get the same treatment, and the explanatory comment in showLongToast can go once the constant explains itself. A 0 in the icon argument means no icon, so it stays. A test, or a quick check, only needs to confirm that the duration handed to Toast is still short here.